In HttpClientManager, the section headers are comments drawn as dashed banners, such as "---------- Hessian services ----------". They clash with the prose-style comments used elsewhere. Reword them as plain sentences so the file reads consistently. Behaviour must stay exactly the same.

HttpClientManager groups its URL builders under three banner comments made of dashes: one for servers named by alias (getBaseUrl(alias) and friends), one for Hessian services (getServiceUrl, the driver service URL), and one for JSON gateways (getGatewayUrl). These are the only decorative comments in the parts I'm touching. The nearby Javadoc, like "Followed by "single" by its callers.", is written as a plain sentence. So I'll rewrite each banner as a short sentence saying that the group follows, keeping the same group names so anyone searching for "Hessian services" or "JSON gateways" still finds the section.

I could delete the banners instead, but they do help someone scanning a long file. Turning them into Javadoc would be wrong, because they describe a group of methods, not the next method. This is comment-only, so no signatures, URL strings or buildUrl calls change. There is nothing new for a test to check beyond the existing suite still compiling and passing. The other files in this sweep probably get the same treatment, and I'll check them for the same pattern.